The measure-call helpers carry a one-off converter used only by the swipe-to-dismiss box to turn the configuration's integer screen width in dp into pixels. It duplicates the existing dp-to-pixel conversion. It should go, with the box's screen width in pixels staying exactly the same.

Today the swipe-to-dismiss box reads screenWidthDp from LocalConfiguration and passes it, as an int, to MeasureCalls.dpToPx. That helper only wraps the value as Dp(dp.toFloat()) and calls toPx inside the density scope. MeasureCalls already has a toPx(density, …) overload; toSize calls it with floats unpacked from a packed size. Because Java widens the int screenWidthDp to float automatically, the box can call toPx directly. The int-specific helper then has no callers and can be deleted. Keeping both forms would leave two paths for the same conversion that could drift apart.

I should still check that toPx's parameter is a plain float taking a dp count, and that it does the same Dp-to-px step. If so, the int-to-float widening matches the old toFloat call, and any realistic screen width converts exactly. The code that follows, composerImpl.changed(screenWidth), keeps getting the same value. So rotation or a density change still invalidates as before. A test should check that, for a given density and configuration width, the computed pixel width equals the old result, and that changing screenWidthDp still updates the dismiss anchors. I also need to search for other callers of dpToPx before removing it.